If a product is placed in the cart while on sale and is later taken off the shelf, the cart still needs to stop the user from checking that row. The user should see the message "该商品已下架!" and the cart total should stay at ￥0.00. Nothing currently pins this behaviour down.

CartTest covers selection and removal of cart rows. It has no case for a row whose product went off sale after it was added. That case is easy to miss, because the row is valid in the cart table and only the product's state has changed. I want a test that writes the row straight into the store's "cartRows" table, unchecked (isChoice 0). I take a new carId from nextId and do it inside a synchronized block on the Store so it does not race the app server. The row uses productId 5 and skuId 6, which the fixture data probably marks as off the shelf; I still need to check that.

The test opens the cart, clicks iv_checked_goods on the first goods row, and lets the app settle. It then asserts two things. The toast reads exactly "该商品已下架!", and tv_total still shows "￥0.00". The total check matters because it catches a client that shows the warning but still counts the item in the sum. No production code changes with this test. If it fails, the cart's check handler needs work.